In the spell classes, the hit callbacks name their BlockHitResult or EntityHitResult parameter "event". That is misleading, because these are hit results and not events. The parameter should be renamed to describe what it holds, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

In AccioSpell, both onHitEntity and onHitBlock take a hit result but call the parameter "event". A reader could take it for a subscribed event object, when it is only the result of the ray or projectile hit. onHitEntity uses it to pull out the hit entity and checks for ItemEntity. onHitBlock uses it to get the BlockPos for the area of effect.

I'm renaming the parameter to hitResult in both methods and updating every use in the bodies. Nothing else in those bodies changes. Because this is a parameter name, the method signatures the overrides must match stay the same, so callers and AbstractSpell are untouched. The same rename fits the other spells that override these callbacks, such as Colloportus and Bombarda, so the naming stays consistent across them. No new test is needed; the existing behaviour and the existing tests should stay exactly the same.